The table classes carry needless noise. There are casts of rows taken from the already-typed preds data back to String[], and mask strings that are built in two steps when one would do. Clean this up in CBTabela_LocalPodas and the sibling table classes so the code reads plainly. Behaviour must stay exactly the same.

In CBTabela_LocalPodas, the loop over CBData.preds.dados casts each elementAt(i) to String[] before adding it to N_local.data_table. CBTabela_OCE uses `new Vector<String[]>()` for data_table, and Balanco and LocalInv index elementAt rows directly once the cast is gone. So dados probably already yields String[], and the cast is redundant. getMask creates an empty StringBuffer and then appends "R-R--". Both cleanups are cosmetic, and the resulting values do not change.

I am dropping the cast rather than adding a local variable or a generic helper. That keeps the diff small and matches the other classes, where I make the same edit. In getMask I seed the StringBuffer with "R-R--" directly. It stays a StringBuffer because later branches still append to it, for example "----" when both altDesr_d and dim_d are empty. A test should confirm that the masks returned for rows with and without the desramação fields are unchanged. It should also confirm that the local combo still lists each distinct n_local once.